The per-page filter strength on ScanPage is stored and exposed as "red gain", which is misleading. It is the generic level every filter type uses and it drives the filter seekbar. Rename it so its meaning is clear to anyone reading or calling the code, with behaviour unchanged.

ScanPage keeps an int field redGain, default 50, with getRedGain and setRedGain. That value has nothing to do with a red channel. FilterMenu feeds it to the seekbar. FilterApplyTask, ApplyFilterRunnable and ScanPage's own bitmap rendering pass it as the level argument to applyFilterToMat or applyFilter for whatever filter is set. FilterFragment writes it when a filter is applied or applied to all pages, and copies it into colorLevel when TEXT is layered over a colour filter. The name hides this, so I am renaming the field and its accessors to filterLevel and keeping the default of 50.

This is a pure rename, with no new setter semantics and no aliases kept, so every caller must switch: FilterMenu, FilterApplyTask, ApplyFilterRunnable, FilterFragment in several places, and FilterScreenTest. The test's checks stay the same under the new name: after moving the seekbar to 95 the current page's level is 95, and after apply-all every page has LIGHTEN with level 95.